Views that show text from a string resource each use a differently named call to do it (keepAlpha in LoadingView, setTextResource, setTextRes, setMuseTextRes, setMuseText elsewhere). That makes it hard to tell whether a view keeps the resource id and can reload its label, for example after a language switch. We want one clear, consistent way to set text by resource id across all these views. LoadingView and MyRecyclerView should also read their custom attributes from the app's own styleables instead of going through AttrStyles.

Right now LoadingView inflates its layout and reads its attributes through AttrStyles.StyleAttrs.LoadingView. It takes index 2 for the text size, falling back to 14sp in pixels, and index 0 for the string resource, falling back to R.string.loading. It then passes that string id to textView.keepAlpha, a name that says nothing about setting text. MyRecyclerView does the same with its empty text. The other views call several differently named methods for the same job. I will add one method on MuseTextView that stores the id in textResId and calls applyTextResource, with refreshText to reload after a language change and clearText to drop the id and empty the view. Then I will move every caller to it. I also need to check that the attribute order in R.styleable.LoadingView and R.styleable.MyRecyclerView matches the indices the code already uses, because the indices themselves stay as they are.

For edge cases, callers such as CtrlButton can pass getResourceId(3, 0), so a 0 id should keep the current text rather than blank it. ConfirmDialog already skips 0, and clearText is the explicit way to empty a view. While I am in LoadingView, I will assert findViewById with !! and convert spToPx to a Float before handing it to setTextSize or getDimension, since spToPx probably returns an Int. Tests should check three things: setting a text by id and then calling refreshText after a locale change picks up the new string; passing 0 leaves the existing text; and clearText followed by refreshText stays empty.